The payment-methods retry callback, like its sibling callbacks, is built on opaque helper types (q.r.c.k_2, q.r.b.a) and returns q.m.a. It should be an ordinary Kotlin Function0 returning kotlin.Unit, so it is readable and fits Kotlin code expecting () -> Unit.

Today RetryLoadAction extends q.r.c.k_2 and implements q.r.b.a. Its invoke() dismisses the owning PaymentMethodsFragment and returns q.m.a. Those names say nothing about what they are. Other classes, such as BooleanCallbackHandler and QuestionsListCallback, are moving their onDone and onSuccess fields to kotlin.jvm.functions.Function0. A retry action still typed as q.r.b.a probably would not fit those fields, so this class has to move with them. I keep the class shape as it is and only swap the supertypes to kotlin.jvm.internal.Lambda and Function0, and the return value to kotlin.Unit.INSTANCE. Wrapping or adapting at the call sites would spread the odd types further, so I avoid that.

Behaviour stays the same: invoke() still only calls owner.dismiss(). The stale "// q.r.b.a" comment on @Override is harmless and I leave it. The sibling callbacks already have the same swap, including the q.r.c.j null checks changing to Intrinsics. A test should check that the action is a Function0, that invoke() calls dismiss() exactly once, and that it returns Unit.INSTANCE.